Several layout comments in the main menu describe the spacing wrongly. The gaps between the game icons, and between the other-apps label and its icons, are called a "title height" or a "bar", but the code uses LayoutScale.gameIconGap and an otherAppsGap. The comments should name the values the code actually uses, so nobody misreads how the layout is computed or tunes the wrong constant.

In MainMenu the icon-row code starts width at 2.0f * LayoutScale.gameIconGap, adds each picked icon's width, and then places each icon after the first one gap to the right of the one before. The comments call that gap "a title height of 20" and "one title height", which points to a title dimension that plays no part here. Further down, the comment on the other-apps block has a worked example (midpoint 850, top 850 - 75 = 775) that lists "bar 20" as one of its terms, yet the expression it describes builds the block from otherAppsText.height, spiderButton.height and an otherAppsGap. The likely cause is that these comments were written when a different value filled that role, or were copied from other screens. The numbers in the examples are still consistent: 2×20 + 3×100 = 340 and half of that is 170; 30 + 100 + 20 = 150 and half is 75. So I only change the names and keep the arithmetic.

This is a comments-only edit with no change in behaviour, so there is nothing new to test. I fix the wording rather than reshape the examples. Similar stale wording elsewhere, such as "scroll bar" in OptionsMenu and a bare "fool" in GameScreen, gets the same treatment, naming titleBackground and SettingsStore.fool.